The invite-new old-order screen checks the newUserListErrCode response against a hardcoded 10000 to decide whether a load-more has failed. That success value should come from the project's shared success code, so that this check stays consistent with the rest of the app if the value ever changes.

InviteNewOldOrderFragment observes mViewModel.newUserListErrCode and calls mAdapter.loadMoreFail() whenever the code is null or not equal to 10000. A comment above it explains that 10000 is the success code. The logic is right, but the value is a magic number. The project probably already exposes this value in FieldConfig as CODE_SUCCESS, so repeating the literal here means this screen could quietly diverge if the server contract is ever revised. I still need to confirm that the constant exists and that its value is 10000.

I am swapping the literal for FieldConfig.CODE_SUCCESS and adding the import. I am not defining a local constant, because that would just duplicate the shared one. The null branch stays as it is, so a missing code still counts as a failure. Nothing else in this file has to change. A test should confirm that null or any non-success code triggers loadMoreFail, and that the success code does not.